Several activities store the "layout_code" and "layout_name" intent extras in fields called subtitle and defaultMessage. The names say nothing about what the fields hold. That makes it easy to misread the comma-separated module chain as display text, or the screen name as a fallback message. The fields should be named after the extras they carry, and the menu screens should behave exactly as they do now.

In this activity, onCreate reads "layout_code" into subtitle and "layout_name" into defaultMessage. The item click handler splits subtitle on commas: the first entry names the module to open, and the rest is rejoined as that module's "layout_code". defaultMessage becomes the toolbar title, and the analytics screen is set to "Menu - " plus that name. The same two fields are used in PointCategory01/03, ContactUsCategory02, ProductCategory03, NewsCategory02 and probably more. They are probably declared in AbstractActivity, so I rename them there to layoutCode and layoutName and update every subclass together, or the build breaks. The comment that tells onCreate to set the title before setupToolbar also has to use the new name.

There is a shadowing trap. Inside onItemClick, the Point category activities already declare a local String layoutCode, initialised to "", that collects the rejoined remainder. A bare layoutCode.split(",") there would still split the field, since the local is declared only after that line, but it reads as if it split that empty local. So I qualify it as PointCategory02Activity.this.layoutCode rather than renaming the local as well, which keeps the edit small. Other files use locals such as temp or currentParam and can use the bare name. A test should check that "A,B,C" still opens A with "B,C". It should also check that the toolbar title and the "Menu - " analytics screen still come from "layout_name".